On the Nokia 6 Plus call screen, swiping the call button up or down often misreads the direction or distance. A tap without a drag can also act on a value left over from an earlier gesture. Swipes should be judged on how far the finger really moved.

Right now the touch listener stores y1 on ACTION_DOWN and y2 on ACTION_MOVE from event.getY(). That value is relative to the touched view. But the same handler moves that view to follow the finger by changing its layout margins, using _xDelta and the local y. So the view-relative Y stays near the grab point and says little about how far the finger has travelled. The swipe comparison between y1 and y2 is therefore unreliable. Also, y2 is only written on MOVE, so a gesture with no move event probably leaves y2 holding the previous gesture's value.

I will record both y1 and y2 from the local y that already drives the margin math, which is probably the raw screen coordinate. I will also seed y2 to the same value on ACTION_DOWN, so an untouched y2 means zero travel. I am leaving x1 and x2 alone, since only the vertical travel matters here. The other call-screen activities have the same pattern and get the same Y fix, though the two Lenovo screens also switch x1 and x2, and OnePlusNord does not seed y2 on ACTION_DOWN. A test should drag the button past the threshold both ways and check that the right action fires. It should also check that a plain tap triggers nothing.